Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, Button and so on. Lint flags these casts as redundant, and they clutter the code. Clean them up project-wide, including the report list adapter in Reports, without changing behavior.

In the row-building code of the Reports adapter, convertView.findViewById is cast to TextView for status, mobileno, panno and date. findViewById is probably generic on the compile SDK this project targets, which would make these casts redundant. The compiler can infer TextView from the declared type of each local or field, mobileno included. Runtime behavior stays the same. A mismatched view type would still throw ClassCastException at the same assignment, only now from an implicit cast.

I'm dropping only the casts and not rewriting the adapter, for example into a ViewHolder. That keeps this a mechanical cleanup. Other classes such as MainActivity, AccountOpenForm, PanVerfication and DownLoadManager get the same edit. Casts on inflate() and getTag() have to stay, because those methods are not generic. No new test is needed. The build compiling and the reports list rendering as before is enough.